Vendor comments are stored in the generic `Notice` object, but its fields are named for a different use. The comment id goes into `title`, the vendor id into `subtitle`, the source name into `url`, the commit time into `icon`, and the comment count into `level`. That makes the comment DAO, the JSON parser and the API code hard to read and easy to get wrong. Each piece of comment data should sit in a field named for what it holds, with no change in behaviour.

`VendorCommentDao` writes the `vendor_comment` columns `id`, `vendorId`, `message`, `sourceName`, `commitTime` and `commentsCount` from `notice.title`, `subtitle`, `content`, `url`, `icon` and `level`. It reads them back the same way. The JSON parser fills these fields through `setTitle`, `setSubtitle` and the other old setters, and `ShakeApi` puts the comment count in through `setLevel`. Nothing is broken, but every reader has to know the mapping. The note above the `vendorId` put even says the stored vendor id "comes from each notice's subtitle". I rename the `Notice` fields and setters in place to `id`, `vendorId`, `sourceName`, `commitTime` and `commentsCount`. A separate comment class would be cleaner, but it would touch every caller for no behavioural gain. `content` keeps its name.

The database column names do not change, so no schema migration is needed. The DAO mapping stays one-to-one, just under the new names. `Notice` is `Serializable`, so renaming fields changes its serialized form. If serialized notices are persisted or passed anywhere, that still needs a look. Every caller has to move with the rename: the DAO insert and query, the JSON parser, `ShakeApi`, and probably any other users of the old names. The old Javadoc, the setter parameter names and the DAO's subtitle note keep their old wording and are worth tidying. A test should insert comments, query them back, and check each field round-trips. It should also check that parsing JSON puts `vendor_id` into `vendorId` and `commit_time` into `commitTime`.